The web links list calls its WebLink items through the opaque accessors a(), b() and c(). A reader cannot tell from the adapter which one is the id, the title or the url. The binding and the search filter should read plainly, and should use the meaningful accessors the model class offers.

WebLinkAdapter binds each row with b() for the title and c() for the url. Its filter matches the upper-cased query against b(), then copies a hit into a new WebLink built from a(), b() and c(). Only the comment on WebLink explains that mapping. WebLink already has getTitle() with a meaningful name, and I'm renaming a() to getId() and dropping b() and c() so there is one clear name per field. The adapter has to switch to getTitle(), getUrl() and getId(). Otherwise it stops compiling once the short accessors are gone. I'm doing the same in InterviewAdapter, CourseAdapter2, CourseItemClickListener, Interview and Course2 so the pattern is consistent. Every other caller of the old names still needs checking.

Behaviour has to stay the same. The filter still searches only the title, with the query upper-cased as before. The copied WebLink keeps the constructor order of id, title, url. A test should check that a query matching a title, in any case, returns that link with its id and url intact. It should also check that rows show the trimmed title and url.